The status-collecting helper for the video fragment is a suspend extension function, but its PascalCase name makes it read like a class being constructed. At call sites it is easy to misread. It should get a verb-style function name that makes clear it suspends and collects status while the fragment is resumed.

Right now `onViewCreated` launches a coroutine on `viewLifecycleOwner.lifecycleScope` that calls `LifecycleStatusCollector()`. That is an internal suspend extension on `YLVideoFragment`. Inside a `repeatOnLifecycle(Lifecycle.State.RESUMED)` block it collects `viewModel.status` into a `VideoStatusCollector`. The call looks like a constructor call whose result is thrown away, which hides the fact that it suspends for the life of the view. I want to rename it to `collectStatusOnResume`, which says both what it does and when it does it. Converting it into a real class would add structure that nothing needs.

The rename reaches further than the import and the call in the fragment. Inside the helper, the labelled receiver `this@LifecycleStatusCollector` has to become `this@collectStatusOnResume`, or the code will not compile. Behaviour stays the same: it still runs on each resume and is cancelled when the fragment leaves RESUMED. I should still search for any other callers of the old name. No new test is needed beyond a successful build.